In the drum set and xylophone recording code, the comment about the timer starting before capture sits above the microphone-availability check. It reads as if it explains that check, not the startRecording call. Readers of the recording path are misled. The comment should sit beside the code it actually describes.

In the recording task of DrumSetActivity, the timer thread starts, then a comment says the timer starts before capture so the displayed time can run slightly ahead of the audio. Right after it comes a second comment and the check of recorderInstance.getState() against AudioRecord.STATE_INITIALIZED, which returns null when the recorder is not initialised. So the timing note is stacked on top of the microphone note. It looks as if it belongs to the early-return branch, though it is really about recorderInstance.startRecording(). I'll move it to sit directly above startRecording. The microphone comment then stays alone over the state check.

XylophoneActivity has the same layout with its own wording about the shown time running from about the first read, so I'll move that one above audioRecord.startRecording() the same way. This only moves comments. Behaviour does not change, and no test needs to pin anything down beyond the code still building.